The withdraw-info API's names are misleading. The generic `fetchWithdrawInfo` hits the cmm (trade balance) endpoint, while the usual virtual-account endpoint needs a "Vir" name. The nested `Service` also doesn't match `Callback2`. Callers need names that point to the right endpoint.

Right now `WithdrawInfoApi.Service` maps `fetchWithdrawInfo` to the relative path "api/Trade/Withdraw/cmmWithdrawInfo" and `fetchVirWithdrawInfo` to the host-rooted "/api/Trade/Withdraw/virWithdrawInfo". I rename the interface to `Service2` to pair with `Callback2`, as the sibling APIs do. I give the plain name `fetchWithdrawInfo` to the vir endpoint and call the cmm one `fetchTradeBalanceWithdrawInfo`. `WithdrawApi` gets the same treatment. The paths, the missing leading slash on the cmm path, and the `req` parameter all stay as they are, because changing URL resolution is a separate concern.

The risk is that `fetchWithdrawInfo` keeps existing but changes meaning. An old caller still compiles and quietly hits the other endpoint. So I have to check every call site by hand rather than trust the compiler, along with every reference to `Service` in Retrofit creation. A test should pin each method to its exact request path, including the base-path-relative resolution of the cmm one.